The request classes test `Global.RESPONSE_CODE` against the bare literal 401 to tell an expired login from other failures. That magic number is scattered across many files and does not explain itself. Express the check as a named standard HTTP status so the intent is clear, with routing unchanged.

In Mutation's failure branch, the code shows a snackbar with the server message. Then, if `jsonObject.getInt(Global.RESPONSE_CODE)` equals 401 it calls `callback.noCredential()`, and otherwise it calls `callback.error()`. The same literal comparison appears in MutationHeader, Link, User (select and login), RajaOngkirCity, Category, Receipt, BroadcastCustomer, Promo and Broadcast, and probably in further classes. I want a single meaning, not a number repeated everywhere. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which is 401. It needs no new constant in `Global` and reads as the HTTP status it is.

Behaviour must not change. The same value routes to `noCredential`, and everything else, including parse failures caught below, still ends in `error()`. Each touched file needs the `java.net.HttpURLConnection` import. The write tasks that match "credential" in the message text stay as they are. A test should check that a response code of 401 triggers only `noCredential` and that any other code triggers only `error`.